Two click handlers in LianmaiRoomListAdapter zero-pad the row position for tracking ids with StringUtils.formatWithPattern. Other adapters use formatByPattern for the same job. The padding helper should go by one name everywhere, so the project builds against the tidied-up StringUtils and the "000" ids come out unchanged.

In LianmaiRoomListAdapter, both click paths open the room via ShowUtils.openLiveRoom. Each then builds a prefix by passing the pattern "000" and the position to StringUtils.formatWithPattern, and the prefix goes into a JSONObject for tracking. Other adapters do the same padding through formatByPattern. Nearby comments describe the intended output, for example index 5 giving "005". StringUtils is being tidied up, with names like b, isValidEmail and removeUrlParam moving to readable ones. The padding helper is to be called formatNumber in every caller.

The pattern and the argument stay exactly the same in both call sites. Only the method name changes, so tracking ids keep their form. Every caller of formatWithPattern and formatByPattern probably needs the same rename, or the build breaks. A test should check that formatNumber("000", n) gives "005" for 5 and "012" for 12. It should also check what happens above 999, which the lines do not settle.